On the route screen, opened from a row of the nearby list, a loading dialog shows while the directions are fetched. If the user leaves the screen before the directions arrive, that dialog can stay open over a screen that no longer exists. Leaving mid-load should close the dialog. When the slow request later ends, nothing should break, and the map should still get its markers.

MainActivity opens a dialog as soon as it starts asking for directions at NunoConstants.DIRECTIONS_URL. It probably closes that dialog only in the request's own callback, so destroying the activity first leaves the dialog showing. The fix belongs in the activity's teardown: dismiss the dialog if it is still up. The callback must then tolerate arriving after destroy. I would rather not cancel the request outright, because the existing flow still places the destination marker when the call ends, even if it fails.

A test needs a request that is truly in flight. A mock server that answers at once would finish before I can pause the activity. So I open a ServerSocket on port 0 and point DIRECTIONS_URL at it. Nothing ever answers on it, so the call hangs. I build MainActivity with the anLat extra and call setup(). The test first checks that ShadowDialog.getLatestDialog() is showing. It then runs pause, stop and destroy on the controller, and checks the dialog is no longer showing. Last, it closes the socket so the call fails, and uses waitFor to check that the destroyed activity's map still receives markers. That proves the late callback does not crash.